View binding in the app is split across several annotation/binder pairs that live in different base packages (inject, binding, bind, binder, annotation). Each has its own annotation name and entry points, yet all do the same job. The mini item detail content fragment still uses the inject variant for its app bar, pager, back and top buttons and tab indicator. We want this fragment, like the other screens and cells, on the one shared binding mechanism. Field binding and click routing must behave exactly as before, so the duplicated binders can eventually go away.

Today `ContentFragment` marks its view fields with `@InjectView` from `com.ebay.kr.base.inject`. Two of them, the back button and the top button, use `click = "this"` so taps reach the fragment's `onClick`. In `onCreateView` it calls `ViewBinder.bindView(this, inflate)` and only then `readArguments()` and `setUpContent()`. The comment there explains why: `setUpContent` needs both the pager views and `goodsCode`. Nothing is wrong with this screen on its own. The problem is that the same idea exists in several forms, and the other cells and activities use `ViewBind` or `InjectView` from different packages. Anyone touching UI code has to know which binder a class uses.

I'm moving every caller onto the single `o.ViewId` annotation and `o.ViewInjector` binder. The package name is unclear, but that is where the shared one lives. For this fragment the change is mechanical. The annotation keeps the same `id` and `click` attributes, so each field keeps its `R.id` value and the two `click = "this"` fields stay as they are. `bindView` keeps its name and its (target, root view) form. I'd rather not add a compatibility alias from the old annotations to the new one. That would keep the split alive. Rewriting to `findViewById` or generated view bindings would touch far more code than this consolidation needs.

The call order in `onCreateView` must stay the same, binding first, then arguments, then content setup, or `setUpContent` would see null pager views. I also need to confirm that the shared binder handles private fields and the public `mAppBarLayout` the same way the old one did. The other classes in this batch move too: the popup, the activity via `bindActivity`, and the cells via `bind`. Once nothing imports the old packages, they can probably be deleted, though that needs a look. A test should check that after the view is created every annotated field is non-null and that tapping the back and top buttons calls `onClick`.